The two settings-screen buttons are held in variables whose names do not match what they do: the one called speedBTN is bound to Button01, and the one called adminBTN to Button02. Each name should describe its own button's action, with no change to behaviour.

Right now speedBTN comes from R.id.Button01 and adminBTN from R.id.Button02. The second listener block is attached to adminBTN, so it runs on Button02, and the third is attached to speedBTN, so it runs on Button01. What each button does is correct. Only the names are crossed, which probably comes from the handler bodies: the one on Button02 is the speed action and the one on Button01 is the admin action. Anyone reading or editing the handlers will get this wrong.

I swap which ID each variable takes and also swap which variable each listener is attached to. That way every view keeps exactly the same handler. Changing the layout IDs or swapping the handler bodies would also fix the names, but that touches more code. The IDs may also be referenced elsewhere, so I leave the layout alone. Button03, show_BTN and the hidden button keep their bindings. A test should check that tapping Button01 and Button02 still starts the same activities as before.